The touch-handling sprite classes use opaque parameter names like f, f2 and i for positions and touch coordinates. That makes the handlers hard to read and review. The parameters should say what they are, such as x/y and localX/localY. The mode-cycling tap handler should also read plainly, with no change in behavior.

In TileToggleSprite the constructor takes the sprite position as f and f2, and onAreaTouched takes the touch's local coordinates under the same meaningless names. On touch-down the handler calls game.onContinue(). It then increments sliderStep through a temporary i, assigns it back, and compares i against tileCount to wrap to 0. Finally it sets the mode button's tile index from sliderStep. The temporary adds nothing, because i always equals the freshly stored sliderStep. Incrementing the field in place and comparing the field directly gives identical results. I keep the strict greater-than, so modes still run from 0 through tileCount inclusive, as the existing comment says.

The other sprite and label classes get the same renaming: BackSprite, MenuButton, LevelSelectSprite, LabelText, MenuButtonSprite, ConsentButtonSprite, DitheredSprite and ContinueButtonSprite. Overrides that forward to super pass the renamed arguments unchanged. Nothing observable should differ. A test only needs to pin the cycling: repeated taps step sliderStep up to tileCount, then back to 0, and the button tile follows each time.